The content URI constants for the note provider have grown inconsistent names: CONTENT_URI, contentUri, uri, evernoteUri, linkedNotesUri, orderUri, and a snippets URI hung off Notes. Callers have to guess which one applies. Each table's URI should have one predictable name, and every caller, including the shortcut cache, should use it.

Today the shortcut cache reads shortcuts through account.notebook() with Shortcuts.CONTENT_URI. It resolves each row's type string with NoteType.fromValue and skips rows whose type is unrecognised. Elsewhere the same tables are reached under other spellings. ShortcutDeletionTask uses contentUri and orderUri. NoteCacheCleaner uses uri. ReminderUtil uses evernoteUri and linkedNotesUri. NoteThumbnails uses both Notes.SNIPPETS_URI and Snippets.CONTENT_URI for snippets. I am giving each URI a name taken from its table and moving every caller over at once. The order-decrement URI gets a name that says what it does. I am not leaving deprecated aliases, because they would keep the guessing alive.

In this file I also switch to the notebookProvider property, which matches how the Java callers reach getNotebookProvider(). I am moving the type lookup to NoteType.findByName. ShortcutDeletionTask filters rows by shortcutType.getValue(), so the stored strings are probably values. I still need to confirm that findByName matches those same strings, or every shortcut would silently drop out of the cache. I also need to check that the two old snippets constants pointed at the same URI before collapsing them into one. A test should load a cache containing known and unknown types and a named notebook shortcut. It should check that the named shortcut is keyed by its name, that unknown types are skipped, and that a forced reload replaces the map.